The chat feature, like several other feature classes, types its GraphQL results with an app-local response wrapper rather than the Apollo client's own response type. This makes signatures inconsistent across features and with the GraphQL service layer. Chat credential renewal should use the Apollo response type directly, with unchanged behaviour.

Today renewChatServiceCredentials takes the observable from getGraphQlService().fetchChatAuthParams() and stores it in locals typed as OperationResponse of ChatAuthParamsQuery.Data. In doOnNext it reads data().me().sendBirdToken() for userId and token. The other features in this change (MyTeamsFeature, MatchCentreFeature, SocialFeature, ProfileRepository) move from OperationResponse or the unclear u1507 to Apollo's Response. So the chat locals should match. Rewrapping or converting at each call site would only keep two parallel types alive.

The edit is mostly type-level. Both locals become Response of ChatAuthParamsQuery.Data, and the Apollo import comes in. I need to make sure the simple name Response resolves to exactly one type in this file, and the app.databinding import needs a look before this builds. Apollo's Response exposes data(), so the token extraction chain should read the same. A test should pin down that renewChatServiceCredentials still emits credentials carrying the userId and token from the query data.